The immutable collection view depends on collaborator types whose names say nothing: its base class is bn0, the delegate is zm0, the multiset it casts to is bp1, entries are hc1, and the iterator and list types are og2, nm0 and hn0. Reading it, or the test that uses it, takes constant cross-referencing. Give these types descriptive names: ImmutableHashMultiset, MultisetEntry, IndexedImmutableSet, ReadOnlyCollection, UnmodifiableListIterator, ReadOnlyList and IndexedSetListView. Callers will construct and reference them by these names. Size, containment, iteration and list-view behaviour must stay exactly as it is.

ImmutableCollectionView holds a delegate and a kind byte. For kind 0 it acts as an entry set. size finds or creates the kind-1 view, caches it in multiset.m, and returns that view's size. contains only accepts an hc1 whose count is above 0, then matches it by element and count. Every other kind reports k.c_2 for its size and passes contains straight to bp1.contains. The class comment and the casts are what tell a reader how it works, but the opaque names hide that bp1 is an immutable hash multiset and that hc1 is a multiset entry. That gap is the whole problem. The logic is fine.

So this is a rename of the types only. I will not change method or field names in this pass: g_2, k, a, m, c_2 and the kind byte all stay. Renaming those as well would spread into every subclass and caller of the base type, which makes the change larger and riskier. Doing the types alone keeps it mechanical. I also update the class comment so it names ImmutableHashMultiset and MultisetEntry. Otherwise the doc would describe types a reader can no longer find.

Several other places have to move together. The type declarations themselves need renaming. That covers the base class this view extends, the read-only collection delegate, the list iterator returned from g_2, the read-only list returned from k, and the list-view wrapper built over this. Every other importer of those types probably needs updating too, and I'll check them with a project-wide search rather than assume. The casts in size and contains keep the same requirement: the delegate must really be the multiset type, or they throw as they do today.

The existing multiset test is the right guard, with its names updated. It builds a multiset from "a", "a", "b" and checks that the entry view has size 2 and that multiset.m is filled in after the size call. It checks that an entry for "a" with count 2 matches, while count 1 does not, and that an entry for "z" with count 0 is rejected. It checks that a bare "a" is not a member and that the hash codes agree. If those assertions still pass, the rename has kept the behaviour.